Calls that pick a share type, set a divider orientation or check the player state pass bare integers such as 1, 3, 6 and 4. A reader cannot tell what each number means without digging into the helper classes, and a wrong value slips by unnoticed. These call sites should say what they mean by name, and behaviour should stay exactly the same.

In this activity, the RecyclerView divider is built with DividerLine(context, 1, drawable), and the share handler calls ShareSdkUtil.selectSharePlatform with a share type of 1. The same pattern runs through the other screens: 3 for web/H5 content, 6 for special topics, and 4 for the ExoPlayer ready state. A code comment sometimes explains the number, but usually nothing does. I plan to replace each literal with a named constant on the class that owns the meaning: DividerLine.VERTICAL, ShareSdkUtil.SHARE_VIDEO, SHARE_H5, SHARE_SPECIAL, and ExoplayerWrapper.STATE_READY. Putting the names where the values are interpreted is better than keeping local constants in every activity, which would drift apart.

The main risk is a changed value. VERTICAL must equal 1, SHARE_VIDEO 1, SHARE_H5 3, SHARE_SPECIAL 6, and STATE_READY 4. I still need to confirm those definitions against how DividerLine and the share utility branch on them. Any other call sites that pass raw numbers should be converted too. A small test that asserts each constant's value would guard against a silent change in behaviour.